The meet filter panel cannot show the filter groups the backend sends. A group's title and each choice's text, title and marker of the currently chosen option are dropped when parsed. Users therefore can't see group descriptions or which option is currently selected.

Today ListOptionsEntity carries only a name and a list of OptionsEntity, and OptionsEntity carries only name and val. That is enough for pickers that just send a value back. The filter response also describes each group and marks one choice as active, though, and those fields are silently lost. The filter dialog probably hands the groups to MeetFilterAdapter, which needs them to render headings and highlight the selection. I am adding the fields to the existing serializable entities rather than creating a separate filter model. The same name/val pair is still what gets saved through setFilter, so a parallel type would only duplicate it.

I add desc to the group, and desc, text and an int enable to the option, with plain getters and setters so the JSON parser fills them. Older responses that lack these fields simply leave them null or 0, so existing uses are unaffected. A test should parse a filter payload and check that desc, text and enable come through. It should also check that the choice with enable 1 is the one treated as selected.